The chat server that the tests run in drops a message whose receiver is not logged in. The real IM server keeps such a message and hands it over when the receiver next logs in. The app relies on that, so any test where one user writes while the other is offline can't be written against this server today. The server should hold messages for offline users, the app's own users included, and deliver them at the next login. Those messages should carry the same time stamp and answer routing as live ones.

Today ChatServer starts a Vysper server. Its storage provider registry holds only Accounts. Accounts accepts a login either through Vysper's own account check or, for an app user, when the name is in the users table and the password equals imPassword in the first imSettings row. The relay wrapper looks at each message that has a from address. It records the sender under the message id in SENDERS, then clones the stanza with StanzaBuilder.createClone and adds a time element with the current millis before passing it on. Nothing stores anything for a receiver who has no session, so such a message is simply lost.

Vysper ships an in-memory offline store, MemoryOfflineStorageProvider. Registering it next to Accounts in the same registry is the obvious start. Two things probably stop it working on its own. The store very likely keeps only stanzas that are MessageStanza instances. Our stamped clone comes out of StanzaBuilder.build() as a plain Stanza, so the store would ignore it. Also, the server presumably only treats a receiver as offline-but-known when the account exists. App users have no account in Vysper's own storage, because they are let in through verifyCredentials alone. A message to them would therefore be treated as going to an unknown user and not kept. Both assumptions are inferred, and I still need to check them against the Vysper code.

For the first problem I wrap the built clone in new MessageStanza(...) inside relay. The stamp and the SENDERS entry stay as they are, so the IM library still files the message by its time and the answer routing still works. I could instead stamp the message at delivery time or later. Keeping the stamp at relay time means an offline message carries the time it was sent, not the time it was delivered, which is what IMChatManager should file it under. I only re-wrap inside the branch that already matches name "message" with a from, so only messages get wrapped. Other stanzas pass through untouched.

For the second problem I override verifyAccountExists in Accounts. It returns true if the parent does, or if the node names a row in the users table. I could register real accounts for every app user when the server starts. But the users table is per test and can change while the server runs, so deriving existence from the table on each call stays correct without any syncing. That also lets me split the old appUser(name, password). Existence becomes a single lookup through TestServer.row("users", "userName", name), and the imPassword comparison moves into verifyCredentials. The login rule itself stays the same: the name is in users and the password matches the first imSettings row.

Edge cases include a receiver who is neither registered nor in users. That user still fails verifyAccountExists, so nothing is kept for them. The store is in memory, so pending messages are lost if the server restarts between tests. That is probably fine, but a test must not expect them to survive. A null node from an odd entity would reach appUser, and I need to check how TestServer.row handles a null value. The class comment should also say that messages to an offline user wait for the next login.

A test should have one app user send a message while the other is logged out. It should then log the receiver in and assert the message arrives once, with the jabber:com.dt:time timestamp. An answer sent back from the receiver should still reach the original sender. Another test should check that a user who is in neither Vysper's accounts nor the users table gets nothing queued.